The shared service classes that this GM program injects have been renamed, and several have moved to different packages. The base module now also exposes its parameter data structure under a new field name. The program still refers to the old class names, packages and field, so it no longer compiles against the reorganised module layer. It needs to build again and use the current names. Its runtime behaviour must not change: the language check, the warehouse-text condition and the error-indicator call choice should all work exactly as before.

Right now the program imports and injects a set of helper classes: Bua3Module, G18Module, FunctionModule, G11Module, TnuModule, TransferModule, GmdModule, GmModule, DecModule, DmsModule, AttributeModule, Da8Module and CriModule. Most come from the Bua3 and Aua3 packages, the two GM ones from GM, and KeyModule from the XX package. It reads several flags through bua3.b£2$ds. The ££b£2j flag equal to "1" decides whether the g25 call passes indicator 37 as the error indicator. A blank ££magd decides whether the warehouse text is built into g18.£18i. A non-blank ££b£2i triggers £iniztr() in £inizi() and also feeds £a£bi_li in the repeated transfer setup blocks.

The module layer has been reorganised across the project. Bua3Module is now BaseModule in a base package. FunctionModule is FunData in the same package. The Bua3 helpers take ua3-prefixed names or descriptive ones such as DateConverter and CreateItem. TransferModule becomes ua3Aua3B, and the GM modules become GmProgram and GmdProgram. KeyModule keeps its simple name but moves to an inventory package. The base module's b£2$ds structure is now exposed as paramsDs. The sibling programs GMCZ01L and GMMV06L are being moved the same way, so this file has to follow. Otherwise it will fail to compile once the old names are gone.

I plan to change only the imports, the declared field types and the one container field name. I keep every injected field name as it is: bua3, g18, fun, g11, tnu, transfer, key, gmdModule, gm, dec, dms, atrModule, da8 and cri. The body is long and uses those identifiers in many places. Renaming them would spread noise through unrelated logic and make the change harder to check. I also reject leaving thin subclasses under the old names, because that would keep two names alive for the same bean and undo the point of the reorganisation. MuModule is not part of the move, so its import and field stay untouched.

The subtle point is that only the container is renamed. The subfields ££b£2j, ££magd and ££b£2i keep their names under paramsDs, and so do the members I call on the other helpers: g18.£18i, atrModule.£atrno, £atrhi and £atr(), fun.£fund1.£funk2, and transfer.£a£bdsi with its £a£bi_* fields. I still need to confirm that each renamed class really exposes those members with the same types. The explicit QString and QCharacter casts depend on that. I also need to confirm each class is injectable in the same scope, since the program relies on field injection. A missing bean or a scope change would only show up at runtime.

Elsewhere, any other reference in this file to b£2$ds beyond the spots I know about needs replacing, and a quick search settles that. GMMV06L shows the sibling structure b£1$ds becoming settingsDs, so I should check this program for any use of it too. Comments that still say b£2$ds in sibling files are worth updating so the names stay consistent, though that is cosmetic.

For testing, compiling the whole GM package against the new module layer is the first gate. After that, a test should confirm the behaviour is unchanged. With ££b£2j set to "1", the g25 call carries indicator 37 as its error indicator. With ££magd blank, g18.£18i element 3 gets the attribute-wrapped warehouse title, and it does not when the field is filled. A non-blank ££b£2i should lead £inizi() into £iniztr() and populate £a£bi_li with that value for each transfer block.